On the exam arrangement and record screen (考试安排及记录), past exam days in the month calendar are filled grey, and on those days the exam time and the other scheme labels cannot be seen. The grey block covers them, so a user looking back cannot tell when a past exam took place. Light-blue days likely have the same problem. Every filled day should show its labels on top of the fill, as readable text. A regression test should confirm that the time on a past day's grey cell is actually painted.

In CalendarMonthViewExamDateSchedule's onDrawScheme, the three scheme lines are drawn first, each centred on cx at one, two and three rows of cy below top. After that, the code checks the type of the first scheme. Type 1 sets schemeFillPaint to color_d8d8d8, type 2 sets it to #A1CDFF, and either way it draws a rect inset 3 px from the cell edges. Any other type draws no fill. The existing comment even says the fill is drawn after the text and paints over the labels. The rect is nearly as big as the whole cell, so it covers almost all the text. Because the fill is opaque, the labels are lost. That is the bug.

The fix is to change the drawing order. The fill block comes first and the three drawText calls come after it, so the labels sit on the fill, and I update the comment to say so. The other option would be to make the fill paint semi-transparent, but that would change the colours and still wash out the text. Reordering leaves the geometry, colours and the type checks exactly as they are. If a day has no schemes or an unknown type, it gets no fill, so the text draws on the plain cell the same as before. Type 2 days get the same fix for free.

Nothing outside this method needs to change. The measuring of text bounds stays before the fill, which is fine because it doesn't draw anything.

For the test, I use Robolectric with NATIVE graphics mode so pixels are really rasterized. I build the month view and measure it to 700 px wide, then give it a Calendar with scheme "09:30" and a first Scheme of type 1. I draw onDrawScheme into a 100 px wide bitmap whose height is a sixth of the measured height, at (0,0). Then I count opaque pixels with red below 0x60. The grey d8d8d8 fill doesn't pass that check, but dark text strokes do. I'm assuming the scheme paint's colour is dark, which I should confirm. Before the reorder that count should be zero, and after it, positive. I finish by waiting for the stub server to go quiet, like the other tests.